The resumption frames in the websocket package, including HandleMessageContinuation, still extend the project's own continuation base and take its frame type as their completion. The wanted state is frames that sit on the standard Kotlin coroutine machinery, so they work with the real coroutine runtime.

Today HandleMessageContinuation extends the in-house ContinuationFrame base and takes a ContinuationFrame as its completion, which it passes to super. It holds result and label so that the loadStaffs path can resume at the right state. Other classes in the package are moving to the Kotlin runtime. SynovelSyncCoroutine now extends SuspendLambda, and the DataSource frames take a plain Continuation. That leaves this frame typed against a base the rest of the code no longer shares. I move it to ContinuationImpl and make the completion parameter ContinuationImpl as well, which matches the sibling MarketViewModel frames.

I could widen the parameter to Continuation as the DataSource frames do. For now I keep it in step with the other viewModel frames. The fields stay the same and the label and result handling do not change. A test should check that resuming through this frame still re-enters with the saved label and result.